When a filter is applied in the editor, the filtered picture does not match the photo. Its size, opacity or colours come out wrong. Every filter should give a fully opaque image with the photo's exact dimensions and the expected colours, so that what users see and save matches their photo.

Right now the effect activity sets originalBitmap on effectImageView and then calls prepareEffectBitmap immediately. The comment I'm about to write explains the cause: the drawable gets its bounds only once the image view is laid out. At that moment the view has not been laid out yet, so the copy that prepareEffectBitmap makes is probably taken against empty or wrong bounds. Every filter then works on a bad source. I'll post the call to effectImageView so it runs after layout. A layout listener on the view tree would also work, but a single post is simpler and fits the one-time setup. I still need to check that tapping a filter before the posted runnable runs cannot reach an unprepared bitmap.

The existing test only checks that each filter sets a drawable and changes the image, and that filter0 restores the original. I'll make it pin down more for each filter. The shown bitmap's width and height must equal the original's, and the pixel at (40, 100) must have alpha 255. For filter1, a saturation of 2.3 on the photo's (100, 150, 200) should give exactly rgb(47, 162, 255). That catches both size and colour-mapping regressions.